The page size of 20 is hard-coded as a bare number in the load-more checks of the evaluation list and in many other list screens. The project needs a single shared value for it, so that a change to the server's page size cannot leave these screens out of step.

In EvaluateActivity, lodeMore requests the next page only when isLoadMoreing is false, mEvaluateList is non-null and non-empty, and its size is an exact multiple of 20. The reasoning is that a full last page means more may follow, while a short one means the end was reached. The 20 is a literal that has to match the page size the server returns. Several other screens repeat the same literal, using either a modulo test or a size comparison. If the page size ever changes, each of them has to be found and edited by hand.

I am moving the value into the project's shared constants class and referring to it here, in the same way the other list screens do. The non-null and non-empty guards stay exactly as they are, so the behaviour here does not change as long as the shared value is 20. I still need to check that the value actually matches the page size sent in the request, and that no other hard-coded 20 is left anywhere in the project. A test should confirm that exactly one page-size batch triggers a request and that a short final batch does not.